DownloadsMapperFunction implements the unclear interface w30.d_2 and exposes its behaviour through a method called c. The surrounding downloads code is moving to the standard Kotlin function types. This class should work as an ordinary one-argument Kotlin function, so callers can pass it wherever a Function1 is expected.

Right now DownloadsMapperFunction implements w30.d_2 and overrides c(Object). That method casts its input to Integer, unboxes it into an index, and switches on kind to pick a mapper over the downloads data through h4_2. Kinds other than 0 and 1 go through IndexedLambda. The neighbouring classes are being moved to the Kotlin types: DownloadsActionFunction becomes a Function0 whose callback is a Function1. DownloadsContentLambda becomes a Function2. renderDownloadState in DownloadsScreenKt now takes Function1 and Function0 parameters. A mapper that still implements w30.d_2 would no longer fit those signatures.

I only change the implemented interface to kotlin.jvm.functions.Function1 and rename c to invoke. The body stays as it is, including the Integer cast, which still throws on other input. I don't add an adapter, because it would just keep the opaque type alive. Any remaining callers of .c on this class probably need to switch to invoke, so I'll search for them. A test should confirm that each kind maps the same indices to the same values through invoke as it did through c.